The calls that report visibility changes to VdsAgent cast their argument to View every time. In OrderCancelDialog, DotListExpandCateAdapter and NaviChoiceDialog the argument already looks like a view, so the cast adds noise. These calls should read cleanly, with no change in behaviour.

In OrderCancelDialog the supplement row, rlSupplement, is shown or hidden depending on whether the chosen reason is the last item in mList. Each setVisibility call is paired with VdsAgent.onSetViewVisibility((View) rlSupplement, ...). The explicit View cast is only useful if the field's static type is not already a View subtype. rlSupplement is probably a RelativeLayout, so the cast is a no-op that makes the code harder to read. I drop the cast and pass the field directly. I keep the VdsAgent call and the visibility value unchanged.

The same pattern appears in DotListExpandCateAdapter, on childViewHolder.textview, and in NaviChoiceDialog, on rl_dialog_gaode and rl_dialog_baidu, including setBaiduVisible and setGaodeVisible. I change those the same way so the style stays consistent. The one thing to check is the declared type of each field. If it is a View subtype, the compiled calls are identical and nothing beyond compiling needs a test.